On the city weather view, the current temperature and the weather description come out at the wrong size on anything but a baseline-density screen. On dense screens the description is drawn much larger than the layout intends, and its 0.6 shrink for long descriptions scales that wrong size. A city with no current data gets a half-size "no data" label, and a later city shown in the same view keeps that half size for its real temperature. The sizes should match the dimension resources on every screen density, and each city should show its own correct size.

In the method that fills in the current weather, the text sizes are set with the one-argument setTextSize, which reads its value as sp. The values come from getDimension or getDimensionPixelSize, which return pixels that are already scaled for density. So on an xhdpi screen the density factor is applied twice, and the description is blown up. For a spec city, the temperature gets getDimensionPixelSize(weather_current_temp_size) / 2, which is integer division, and that value is also read as sp. The non-spec branch never sets a size at all. So once a spec city has shrunk mCurrentTempText, that shrink stays on the view for the next city bound to it.

The fix is to pass TypedValue.COMPLEX_UNIT_PX to every one of these calls, so the pixel value is used as it is. Converting the pixels back to sp would also work, but it adds a round trip for nothing. I also make the else branch set the temperature size explicitly from getDimension, so it resets to the layout's size. I keep the integer halving for the no-data case. Losing a fraction of a pixel is harmless, and the comment will now say that the value is in pixels. The length of at least 6 and the 0.6 factor for the description stay as they are.

A test should run under an xhdpi qualifier. It should check that the description's getTextSize equals the description dimension, times 0.6f when the text is six or more characters, within half a pixel. If the one-argument call were still used, the size would come out roughly doubled. A further test could bind a spec city and then a normal city, and assert that the temperature returns to full size.